The Robolectric tests for the radio screens each carry their own copy of the same harness. Each one sets up the audio service and binds it to the app, drains started-service intents into the playlist managers, tears the activity down afterwards, and has its own helpers for clicking, reading text, tapping a list row and reading the playlist adapter. Radio39879Test is the worst case: it rebuilds all of this by hand, including reflection on onHandleIntent. These copies drift apart and make each test long and hard to read. The radio screen tests should share one harness that handles setup and cleanup by itself, so each test contains only its steps and assertions.

Today Radio39879Test builds its whole environment inline. A @Before method installs a ShadowMediaPlayer media info provider, sets up AudioService with Robolectric and registers its binder for bindService. An @After method pauses, stops and destroys the ActivityController so the screen's receivers leave the shared LocalBroadcastManager. Its pump method idles the main looper and hands each started service intent either to service.onStartCommand or, for playlist managers, to a reflectively invoked onHandleIntent. The other radio tests already route through RadioScreenTester with start, runServices, waitFor and close. But they still create and close it by hand in @Before/@After, and each defines some of the private adapter, tap, click, text and trackInfo helpers.

The root issue is that RadioScreenTester is a plain object whose lifecycle every test class has to manage, and it offers too little. That is why the helpers keep being written again. I want to make RadioScreenTester a JUnit rule, so a test declares it as a public final @Rule field and setup and teardown happen around each test. Closing the screen after the test is the part that matters most. Forgetting it leaves receivers registered on the shared broadcast manager and leaks state into the next test. The rule also needs to expose what the copies duplicate: app and service fields, start(screen, intent), runServices, click(id), text(id), tap(position), adapter(), idleFor(millis), recreate(), and a static launcherIntent(Class) that replaces the Activity000 menu-click code.

I prefer a rule over a common base test class. Some of these tests already have their own @Before/@After. Radio39883Test, for example, still needs DataSource.reset. A rule composes with those methods, while a superclass would force an ordering and couple the classes through inheritance. Radio39883Test keeps its @Before opening the screen. I need to check that the rule's setup runs before it, which it does because rules wrap the @Before methods.

For Radio39879Test the changes are these. open delegates to tester.start. The default open builds its intent from tester.app. trackInfo still waits on radio.currentLoader for up to 10 seconds, then calls tester.runServices. Every pump becomes runServices. The local text, click and dialogText wrappers go away, and dialogText is statically imported from RadioScreenTester instead. The test that played a tapped track by measuring and laying out the RecyclerView at 480 by 800 now calls tester.tap(0). Recreation goes through tester.recreate(), cast back to RadioScreen. That method has to replace the tester's own current activity, because later text() and click() calls resolve views against it, and it must run the services afterwards the way pump did.

There are edge cases. tap must ensure the list has children before clicking. The Radio39883 helper idled the looper for 20 ms first, whereas this test laid the list out explicitly, so I should check that the shared tap works for every screen. The rule's teardown must tolerate a test that never started a screen. The media info provider and the bindService registration have to sit in the rule's setup, since this test relied on its own @Before for them. The stations() @BeforeClass stays as it is.

The existing assertions are what pin the behaviour down, and they must pass unchanged. Playback state, button visibility, the "0:00" time and empty title after stop, the shuffle and repeat menu, the share text, the no-item toast, AutoPlayTrack choosing index 1, and the track info dialog surviving recreation should all behave as before. If any of them regresses, that points to a gap in how the shared rule dispatches intents or handles the activity lifecycle.